The registration step screens do not line up with the APIs they call. The shared base fragment calls validation as a function, goes through an instance accessor on the keyboard helper, and ends its back handling with an unclear call named Y(). The email, first-name and last-name screens still declare their step with an older step type that the base no longer uses. The flow should build cleanly, and back should return to the previous registration screen.

In the base step fragment, the error text for a field is set when input.isValid() is false and the value is not empty. Each failed rule becomes one line of the message. On back, the code calls viewModel.previousStep() and then findNavController().Y(). It is unclear what Y() does. The intent is plainly to pop the back stack, so the step the view model reports matches the destination fragment. Keyboard focus goes to the first invalid field, the main input before the password, through UiUtils.instance. The base fragment already compares step against RegistrationStep.EmailPassword. The subclasses still override step with ContextConfigSource.RegisterStep, so the two disagree.

I'll match the current shapes rather than add wrappers that bring back the old call styles. isValid is read as a property and UiUtils is called directly as an object. The back handler calls popBackStack(), and previousStep() still runs first so the ordering stays as the comment requires. The subclasses move to RegisterViewModel.RegistrationStep. Other call sites that use the old styles, such as the login fragment's accessibility helpers and its in-progress flag, probably need the same update. Any other users of the old step type or UiUtils.instance still need a look.

The conditions themselves stay the same. The error shows only for an invalid, non-empty value. A null text still counts as length 0 when placing the cursor. The password field gets focus only on the EmailPassword step when the main input is valid. A test should check that back calls previousStep() before popping the back stack, and that focus lands on the main input before the password.